An army building button whose level goes past the images its build has crashes or loses its picture. For example, a dark spell factory has images only for levels 0-4, but its max level can be set higher. Going past that range should keep the last image shown rather than fail.

In ArmyBuildingButton, initBackgroundBuilding picks a drawable res for the current build and level. res starts at -1 and is set only when the level has an image. The doc comment says each build has images only for certain levels, for example SpellFactoryDark 0-4. It says maxLevel has to stay inside that range. Nothing enforces this, though. A level outside the range leaves res at -1, and getDrawable(-1) then fails, probably with a resource-not-found error. I could clamp maxLevel per build, or map high levels to the top image. The simplest fix is to skip setBackground when res is still -1. Then pContent keeps whatever background it showed last, which is the image for the highest level that has one. I'll update the comment to say this.

The test sets up a SpellFactoryDark button with maxLevel 8 and clicks it five times. That moves it past level 4. It should show spell_factory_dark_4, not crash. The existing Barracks assertions still need to pass as they do now.